The culture profile object gives its fields names that do not match what they hold. The slot read as the long date pattern is called `country`, the time separator sits in `numberPattern`, the AM designator in `decimalSeparator`, and the calendar type is called `minimalDays`. Anyone reading the date-format setup or the parse-table building has to know this hidden mapping, and it is easy to wire the wrong value. I want the profile's fields and factory parameters named for what they hold. Formatting and parsing must behave exactly as they do today for every culture.

Today `CultureProfile.create` takes twenty positional arguments and stores each one in a field. The third argument is the long date pattern, but the field is `country`. The same mismatch holds for `monthNames`, `dayNames`, `eraNames`, `amPmNames`, `timeZoneId`, `numberPattern`, `datePattern`, `percentPattern`, `decimalSeparator`, `groupSeparator`, `exponentSymbol`, `nativeName` and `minimalDays`. `LocaleDateFormats` then copies these into its own fields. So the line setting `longDatePattern` reads `s.country`, and `shortTimePattern` reads `s.eraNames`. The parse-table code adds `source.numberPattern` with bits 1536 and `source.datePattern` with bits 1792. Those are really the time and date separators. The comment in the `'\ue001'` case calls the value the "number pattern" for the same reason. Nothing is computed wrongly. Every value arrives where it should, but only by position, and the names hide that.

The fix is to rename the profile side: the public fields, the `create` parameters, and the assignments inside `create`. The new names describe the content: `longDatePattern`, `longTimePattern`, `shortDatePattern`, `shortTimePattern`, `monthDayPattern`, `yearMonthPattern`, `timeSeparator`, `dateSeparator`, `pmDesignator`, `amDesignator`, `rfcDatePattern`, `sortableDatePattern`, `universalDatePattern` and `calendarType`. I keep the parameter order exactly as it is. That way callers passing positional arguments keep sending each value into the same slot. In `LocaleDateFormats`, each read then names what it takes. For example, `longDatePattern = s.longDatePattern`, `CultureProfile.forType(s.calendarType)`, and the table entries use `source.timeSeparator` and `source.dateSeparator`. I also correct the comment about the trimmed separator so it talks about the time separator.

`LocaleDateFormats` has its own misleading names. `numberPattern` holds the time separator, `datePattern` the date separator, `decimalSeparator` the AM designator and `percentPattern` the PM designator. I could rename those instead, or as well. Those fields are used throughout the parsing code and may be reached from elsewhere, so renaming them is a larger change that deserves its own step. The profile is where the values enter, so fixing its names removes the confusion at the source, and the copy lines then show the mapping plainly. The existing comment says `numberPattern` and `datePattern` are static and shared by all instances. I do not touch that behaviour here; it needs its own look.

There are edge cases to check. The profile `cache` map is keyed by `CultureProfile`, so I need to check whether `equals` and `hashCode` refer to any of these fields by name and update them if so. The calendar fill-in still runs only when `s.calendar` is null, and it still writes into the caller's profile. The `"Invariant"` and empty-tag handling in `create` relies on `languageTag`, which keeps its name, so it should stay as it is.

Every other reader of the old field names has to change at the same time. That probably includes the code that builds the culture table by calling `create`, and any reflection or serialization that looks fields up by name. All of these still need a search across the project. Named references will fail to compile until updated, which helps. Positional calls will not fail, which is why keeping the order unchanged matters.

A test should build a profile in which every string argument is distinct. It should then check that each getter on the resulting `LocaleDateFormats` returns the value passed in that position, and that the full date-time pattern is the long date, a space, then the long time. For a few cultures, including `sq-AL` and `eu-ES`, parsing with the time and date separators should give the same results as before. A profile built without a calendar should get one derived from its calendar type.